The boolean flags in the app-wide config object are named inconsistently: some are plain `showX`, some are Java-style getter/setter pairs, and some use `is`. Callers should see one uniform property style, so the give-a-mark rating dialog and its peers read consistently.

The rating dialog sets `AppGlobalConfig.showGiveAMarkDialogForApp = true` in three places. One is the dismiss listener. The other two are the mark button, which also opens the app market with `ctx as Activity`, and the close image. The config object is being reworked so that its boolean flags are Kotlin properties with an `is` prefix, in place of bare names or `setX()`/`isX()` methods. Once the property becomes `isShowGiveAMarkDialogForApp`, this file no longer compiles under the old name. So I rename all three writes here. I keep the behaviour as it is, including the redundant writes before `dismiss()`, and I don't touch the unchecked Activity cast.

Other call sites need the same treatment, such as `isShowSpaceShipIndexGuide`, `isAlertMensesSignIn` and `isAppShownAppWidgetsDialog`. The push flag is probably an exception, since it goes the other way, to `pushMessageEnabled`. I still need to check that the underlying storage key is unchanged, so a user's stored "already shown" state survives the rename. A test should confirm that every dismissal path leaves the flag true.